The activities carry unused local variables: background image views that are looked up and never used, and in the grid focus handling an orientation value and an adapter cast that nothing reads. They add lint warnings and noise. Clean them out without changing behaviour.

In MovieActivity's custom grid layout manager, the focus-search override reads getOrientation() into a local and casts the recycler view's adapter to MovieAdapter. The switch on direction works only from the focused position, the item count, the first and last visible positions and the span count. Neither the orientation nor the adapter local is read, so both can go. In onCreate, the ImageView for R.id.background is fetched and never touched. The layout still draws it, so only the local reference is dead. SerieActivity has the same unused pieces, with SeriesAdapter. MenuActivity, SubMenuActivity and SettingsActivity fetch the background the same way, so I clear all of them together.

I am dropping these rather than putting them to use, because nothing needs them. findViewById, getOrientation and getAdapter have no side effects that matter here. The cast was the only thing that could throw, and nothing depended on that. While I'm at it, MoviePlayer's explicit ImageView casts on findViewById are redundant with the generic return type. Behaviour should not change, so the D-pad focus movement in both grids is worth a quick manual check.